The checkout stream on the edit-cart view model is typed as nullable, so every subscriber to onCheckout has to handle a null checkout. A null here never means anything useful. The stream should only ever carry a real GaltalorCheckoutV2, so consumers can rely on one being present.

Right now the private `checkout` subject and the public `onCheckout` getter are both declared as `BehaviorSubject<GaltalorCheckoutV2?>`. Any place that emits into them can push a null. Every subscriber then has to null-check or force-unwrap the checkout before using it. The getter exposes the subject itself, not a read-only view, so outside code can emit into it too. The nullability therefore reaches all producers and consumers. A null checkout carries no meaning a subscriber could act on, so I am making the element type non-null in both declarations. I am not keeping the nullable type and filtering nulls downstream, because that leaves the mistake representable.

The other subjects, such as `cvrClick`, stay as they are. Every `onNext` call on this subject, here and in other files, still needs a look. Where one currently passes a possibly-null checkout, it has to either skip the emission or unwrap the value first. Subscribers that null-check or use `!!` can then drop those checks. A test should confirm that a successful checkout response emits a non-null value on `onCheckout`, and that a path with no checkout emits nothing.